The start screen's code and a few related screens are hard to follow because local variables and parameters have meaningless names. Examples are `i` and `i2` for the request and result codes in the activity-result handler, `fromFile2`, `intent3` and `intent5`, and an intent called `Camera`. The share screen also stores an image in fields named as if they held a video. Please give these clear, descriptive names and tidy the URL-building expressions so the flow can be reviewed safely. Nothing the user sees should change: cropping, picking, camera capture, sharing, rating and ads must all behave exactly as they do now.

This activity handles a lot: cropping through UCrop, gallery, document and camera picks, share and rate buttons, and permission results. Most of its locals carry no meaning. In `onActivityResult` the parameters are `i` and `i2`. That makes the nested conditions hard to read: successful 101 finishes, 112 shows the interstitial, 69 opens `EditActivity`, and the picker codes are masked with `0x36c` and have `0x4000` cleared. You have to keep reminding yourself which one is the request code and which is the result code. `cropImage` names its input and output Uris `fromFile` and `fromFile2`. `onClick` reuses `intent3` for two different intents in two cases, and the camera path declares an intent called `Camera`, which reads like a class name.

The goal is purely readability, so I rename and do nothing else. In `onActivityResult` the parameters become `requestCode` and `resultCode`. The code already reassigns the request code in place (`requestCode &= ~0x4000`) before comparing it with 4972, 9068 and 2924. I keep that reassignment as it is rather than adding a separate masked variable. The later blocks read the variable after masking, so behaviour stays identical, and restructuring the control flow is outside this task. The remaining intents are named for their purpose: `editIntent`, `moreAppsIntent`, `rateIntent`, `shareIntent`, `galleryIntent` and `cameraIntent`. `parse` becomes `uri`, `decodeResource` becomes `icon`, and the permission loop counter `i2` becomes `i`.

I also replace the `new StringBuilder().append(...).toString()` chains for the Play Store link and the FileProvider authority with plain string concatenation. The resulting strings are the same, including the `"<package>.provider"` authority that has to match the manifest. The fully qualified `android.provider.MediaStore.ACTION_IMAGE_CAPTURE` becomes `MediaStore.ACTION_IMAGE_CAPTURE`. That needs `MediaStore` to be imported, and it probably already is, because `MediaStore.EXTRA_OUTPUT` is used unqualified in the same block.

Scoping needs care. In the gallery branch, both the photo-picker intent and the `ACTION_GET_CONTENT` fallback can be called `galleryIntent`. The first lives inside the `isPhotoPickerAvailable` if-block, which returns, so the second declaration after that block does not clash. In `onClick`, `uri` is declared once at method level and shared across cases, as `parse` was. `shareIntent` sits at switch scope, and `moreAppsIntent` sits inside its nested if, so they cannot collide. For the loop renamed to `i`, I still need to check that nothing else in that permission-result method already uses `i`.

The same clean-up applies to related screens. In `ShareActivity`, `videoFile`, `videoPath` and `videoUri` hold the image being shared, so they become `imageFile`, `imagePath` and `imageUri`. These are public fields, so `ShareRunnable`, which reads `activity.videoPath`, has to switch to `imagePath` in the same step. Its doc comment should say image path too. In `CreationActivity`, the adapter callbacks `showImagePreview`, `showDeleteDialog` and `shareImage` take `int i`, which becomes `position`. The comment that refers to "index i" needs updating to match. I will search the project for any other reference to the old public field names before I finish.

No behaviour should change, so the main check is that everything compiles and the result routing still works. A test, or at least a manual pass, should cover these paths. Request code 69 with an OK result should launch the editor with request 112. A 4972 or 2924 code with the `0x4000` bit set should still reach the same picker handling. Cancelled picks should still report the right `ImageSource` through `callback.onImageCanceled`. The rate and share links and the FileProvider authority should produce the same strings as before.